When the photo-post (album request) screen is recreated, for example after a configuration change, the list of album-viewing requests no longer shows up correctly. Pending requests should stay listed after recreation, so a user who rotates the device still sees who asked to view their photo wall.

PhotoPostFragment gets its type only through the constructor that takes a String. That value is stored in a field. The constructor's comment says type must not be null, because onCreateView and the callbacks call type.equals on it. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, so the field set by the one-argument constructor is not carried over. The restored fragment probably either fails to instantiate or ends up with a null type. Either way the request list breaks.

The fix is a public no-arg constructor. The String constructor will put type into an arguments Bundle instead of the field, and onCreateView will read it back from getArguments(). Arguments survive recreation, while a field would not. I still need to check that every caller builds the fragment through the String constructor, so arguments are never missing.

The test has the male user request to view the female user's photo wall. It then builds PhotoPostActivity, calls recreate(), waits, and checks that the first row's name is 小王.